Several composable row layouts repeat the same long block of low-level node plumbing inline: computing the composite key hash, fetching the current local map, materializing the modifier, starting a reusable node, creating or reusing it, setting the measure policy, locals, key hash and modifier, then ending the group. This happens in the purchase header row and the order-details label/value rows. The duplication makes these composables hard to read and easy to get subtly wrong. The rows should be expressed more simply, with the same layout and the same behaviour.

Today the header row in HeaderItemContent builds its row node by hand. It computes `keyHash` from `composer.compoundKeyHash`, reads `currentLocalMap()`, and materializes the fill-width modifier. It then calls `startReusableNode()`, and either `createNode(NodeSetters.constructor)` or `useNode()` depending on `composer.inserting`. After that it sets the measure policy, the local map and the modifier through `NodeUpdater.set`, and applies the composite key only when inserting or when the remembered value differs. Next it emits the title text and the orders text button, and closes with `endGroup(true)`. The `row` helper in OrderDetailsContent repeats the same sequence almost line for line. The only differences are the two children. That repetition is the problem.

I want one emit helper on `LayoutTreeNode` that takes the composer, the measure policy, the unmaterialized modifier and a lambda for the children. The helper owns the whole node lifecycle, and each call site becomes a single call. I considered a shared "begin node" and "end node" pair, but that still leaves callers able to mismatch start and end. A content lambda keeps the group balanced by construction. Both call sites pass `androidx.compose.foundation.layout.d.d(ModifierValue.INSTANCE, 1.0F)` raw, so the helper must materialize it itself, in the same order as today. The lambda captures `composer`, `this.unpaid`, `label` and `value`, which are effectively final, so no restructuring is needed.

Edge cases are the insert path versus the reuse path, and the conditional composite-key update. The helper has to preserve both exactly. Any other hand-rolled copies of this block elsewhere are probably worth migrating later, but that still needs a look. A test should check that the header and the detail rows produce the same node tree and modifiers on first composition and on recomposition. It should also check that toggling `unpaid` updates the button label without recreating the row node.